The tree proxy and its sibling proxies carry needless ceremony. There are temporary locals that are returned straight away, a ternary that only negates a boolean, a local that just copies a constant, and null checks that only re-return null. The code reads as more complex than it is, and the clutter makes real logic harder to review. It should be tidied so every method behaves exactly as before but reads directly.

In the tree proxy, getNodeAtPoint copies CELL_HEIGHT into a local cell_height and then divides by it. isVisible writes "isHidden ? false : true" where a negation says the same thing. getScrollbarPosition stores the scrollbar's getValue result only to return it. The selected-nodes method builds a named one-element array and then returns it. None of these changes behaviour. They are just noise. I'll use the constant directly, negate the isHidden result, return the reflective call directly, and return an array literal. The yPos arithmetic stays identical, so the comment's example still holds: y 40 with scroll 2 gives row 5.

The same pattern runs through the other proxies, and I'll clean them together. Several methods fetch an Object, check it for null, and cast it. A cast of null yields null, so returning the cast call directly is equivalent. That holds as long as the reflective call returns the expected type or null, which the existing casts already assume. In the table proxy I'll use the short Point and Rectangle names, so I need to make sure they are imported. Where the Integer wrapper j in getItemImage and the model and ui locals in the combo box are never read, I'll drop them. That assumes the reflective getModel and getUI calls have no side effects worth keeping, which should be checked. No test should change outcome. The existing tests for hit-testing, visibility, selection and scrollbar position should pass unchanged.